Two things in the BPMN definitions generator produce a document that is wrong. First, the generated process takes the main WSDL operation's name as its id, which is the same id the interface operation already uses. The participant's process reference and the diagram id inherit that collision. The process id needs to be distinct from the operation's, and the references should follow it. Second, inserting a node between two existing nodes leaves the old direct sequence flow in place. That yields a redundant flow, stale incoming and outgoing references, and an extra diagram edge. The tests should expect the corrected output.

Today the generator sets the process id to mainOp.getName(), and the participant's processRef points to a QName built from that same name. The interface operation generated from the WSDL is probably identified by the operation name as well, so two root-level elements end up sharing an id. References then become ambiguous, and a strict validator could reject the document. The diagram id is derived from the process id, so the test expects "placeOrder_Diagram". I want every element to have its own id, so I am suffixing the process id with "_Process". The alternative, renaming the operation, is worse. Its id mirrors the WSDL operation name, and other references such as message flows probably depend on it. The process id is internal to the generated document, so changing it costs less.

After the rename, the tests need to change in three places. The collaboration test should expect processRef to be QName(ORDERS, "placeOrder_Process"). The process test should expect that id. The diagram test should expect "placeOrder_Process_Diagram", assuming the diagram id is still the process id plus "_Diagram", which I should confirm when I run the test. The process name stays as the plain operation name, so nothing that reads the name changes.

The second problem is in addNodeBetween. Its Javadoc currently promises that any direct flow between beforeNode and afterNode is left in place. In the existing test this yields four flows: start to business, business to end, business to check, and check to end. Business then has two outgoing flows, end has two incoming flows, and the diagram draws four edges. That is not an insertion; it creates a parallel path. I am changing the method to iterate over the process's flow elements and drop any sequence flow whose source is beforeNode and whose target is afterNode. It must also remove that flow's reference from beforeNode's outgoing list and afterNode's incoming list, because a dangling reference to a flow that no longer exists would be worse than the duplicate. I will use an Iterator for this rather than an index loop, to avoid problems when removing during the loop. If no direct flow exists, nothing is removed.

The test for this should pin down the new shape. There should be exactly three flows, with the two new ones at positions 1 and 2, because the removed flow sat at position 1 and the new ones are appended after it. The new flows' ids and source and target refs stay as they are now. BusinessTask should have exactly one outgoing flow, and the end event exactly one incoming flow. The diagram should still have four shapes but only three edges, and each edge should still end on its target's bounds.

Alongside these fixes, messages shared by several operations are added only once. The GJaxbTProcess accessor isIsExecutable now returns a Boolean that can be null when the attribute is unset. The existing assertTrue(process.isIsExecutable()) call still compiles through unboxing, and the generator always sets the flag, so that assertion is unaffected.